The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The resource class the project generates probably has no such nested class, so the bindings fail to compile or resolve. They should reference the ordinary `R.id` identifiers so the screens build and inflate correctly.

In `ActivityUnblockingApplyStateBinding.bind`, each required view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of `missingId`, leaving `id` set to the view that was missing. The constants used are `R.ViewIds.img_unblocking_state`, `R.ViewIds.mToolbar` and `R.ViewIds.title`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist. I could add a `ViewIds` alias class to R, but R is generated, so pointing at `R.id` directly is the cleaner fix.

The lookup order and the break logic stay exactly as they are. Only the constant names change. The same rename has to go through the other binding classes and through `WbxSupportBarActivityDelegateImpl`, which currently imports `R.ViewIds`. I should search the project for any other `ViewIds` references. A test should inflate each layout and check that the bind succeeds, and that a missing view still produces an error naming the right resource.